The image viewer fragment still gets the old generic fragment use case injected. Other fragments are being moved to the PTT view-model use case, held in a field called channelUseCase. ViewImageFragment should receive that same use case through its injector, so it shares the channel handling the other fragments use and the old use case can be retired.

Right now ViewImageFragmentFullInjector assigns fragment.fragmentUseCase from component.fragmentUseCaseProvider and casts the result to FragmentUseCase. MapButtonsFragmentInjector is switching the same slot to fragment.channelUseCase, filled from component.pttViewModelUseCaseProvider and cast to PttViewModelUseCase. If the image fragment's field is renamed and retyped but its injector is left alone, the injector stops compiling. It also keeps the image fragment on the old use case. So I swap the import, the provider, the cast and the target field together. The assignment stays in the same place, before viewModelFactory.

The injector sets the fields one after another. That means a throwing provider still leaves the earlier fields set, and this change does not affect that. I still need to check that ViewImageFragment declares channelUseCase with type PttViewModelUseCase. I also need to check that the component exposes pttViewModelUseCaseProvider. A test should inject the fragment and assert that channelUseCase is the instance the component provides.